When a preset selection is given through TagAdapter.setSelectedList, it is applied again on every later redraw. Any taps the user made in between are wiped out and the preset comes back. The preset should replace the selection once, at the next redraw, and after that the user's own choices should be kept.

When the layout redraws from the adapter, it checks whether preSelected is empty. If it is not, it clears selected and copies preSelected into it. Nothing ever empties preSelected, so every later redraw runs the same code and throws away whatever the user has tapped since. A data change or a fresh adapter call could both trigger this. The simplest fix is to clear preSelected right after copying it. That makes the preset a one-shot override, and I'll say so in the class comment. I could instead drop the preset whenever the user taps, but then a redraw that happens before any tap would still reapply it. Clearing at the point where the preset is consumed covers every path.

One thing still needs checking: if preSelected is the same set object the adapter holds, clearing it also empties the adapter's copy. That is probably acceptable, since the preset is meant to be used once, but I should confirm. A test should preset a selection, redraw, tap to change the selection, redraw again, and expect the tapped selection to remain.